The failure callback in the QA read page takes a misleadingly named parameter, `relativeX`, which actually carries a failure code. It also tests that code against a bare magic number. The page should read clearly as handling failure codes, with no change to what users see when a read fails.

Today `onReadFailed(int relativeX)` always makes the answer layout visible. Only when the value equals 9001 and a question exists does it build the correct-answer text and set it on `answerText`. The name suggests a coordinate, but the comment and the check show it is a failure code. So I'll rename it to `code` and compare against a named constant, `READ_WRONG`, rather than the literal. I still need to confirm that this constant is reachable from this class and equals 9001, or behaviour shifts.

The sibling `QaVoicePage` gets the same rename, and its `onFinish(int i)` overrides become `leftSeconds`. While here, I'll drop the throwaway `SingleAdDetailResult result` local and check `adDetail` directly. This keeps the same null guard.

A test should pin down two cases. With the wrong-read code, the correct answer and the success tip still show. Any other code only reveals the answer layout.